The song-loading code in LibraryListFragment uses confusing local names. One variable called `artistName` actually holds a column index. The album column index is called `albumId`, which reads like a MediaStore album ID. The artist string uses snake_case (`artist_name`), and the query URI is a one-letter `u`. This makes the cursor-reading loop easy to misread and easy to break when it is edited. The names should say what each value holds, with no change in behavior, so the loop can be maintained safely.

In `loadSongs`, the query is built from `u` (Media.EXTERNAL_CONTENT_URI), a projection, the `is_music != 0` selection and `selectionArgs`. Inside the per-row try block, each column position is looked up with `getColumnIndexOrThrow`. Some index variables follow an `...Ind` pattern, such as `idInd`, `titleInd` and `pathInd`. The artist index is named `artistName`, though, and the album index is named `albumId`. The real strings are then read into `albumName` and `artist_name`. So a column index carries a name that suggests a string value, and an index carries a name that suggests an ID. The `artist_name` variable also breaks Java camelCase. Someone reading `c.getString(artistName)` could easily think a string is being passed in where an int position is expected.

I will rename the indices to `artistInd` and `albumInd` to match `titleInd` and `pathInd`. That frees up `artistName` for the artist string, which pairs with `albumName`. I will also rename `u` to `uri`. I am leaving `durationCol` and `mediaStoreUri` alone. `durationCol` is already clear enough, and `mediaStoreUri` is a separate variable from the query URI. The new `uri` name has to stay distinct from `mediaStoreUri`, which it does.

This is a pure rename inside one method. The rename needs care in two places. Every use of the old `artistName` (the index) has to become `artistInd` before the name is reused for the string. Otherwise `c.getString` could end up receiving a String, which will not compile, or the wrong variable could get shadowed. The `sf.setArtist` call must receive the new string variable. No other file is affected, since all of these are locals. For testing, an existing check that loaded songs keep the right title, album, artist and path is enough, because the output should be identical.